Composable content across several screens reads theme colors through the `MezzanineTheme.colors(composer)` / `getColors(composer)` accessor. We want these call sites to read the colors directly from the composition local that backs the theme. That way color lookups don't depend on the accessor, and they behave the same everywhere the theme is provided. The resolved colors must stay the same.

In this row content, the icon tint comes from `MezzanineTheme.colors(composer).iconWhisper` and the bold text color comes from `MezzanineTheme.colors(composer).textDefault`. Typography still comes from the `theme` value. The accessor is probably just a wrapper around reading the colors composition local. The plan is to consume `LocalMezzanineColors` through the composer directly: `composer.consume(LocalMezzanineColors)`. The same swap applies in the picker, debug and allergies content that use the same pattern. `Composer.consume` is marked internal in the Compose runtime, so each touched file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` plus the import. I'm leaving typography on `MezzanineTheme`, because only color reads move. I'm also leaving the unused `colorQualifyingReport` and the fixed 32 by 32 icon sizing as they are.

One edge case is a caller with no theme provider above it. In that case the local's default applies. I'd assume the old accessor fell back to the same default, but that still needs a look. A test should render this row inside a theme that sets distinctive `iconWhisper` and `textDefault` values. It should assert that the icon tint and text color match those values, and that they equal what the accessor returned before.